Across the app, Java classes check non-null parameters with helpers on `KarteUtilsKt` from the event-store package. That ties lifecycle observers, preferences, parcel creators and view models to an unrelated analytics utility for a generic Kotlin-interop concern. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages. The app's dependency on `KarteUtilsKt` should then be limited to real event-store use.

In `ErrorWebViewPresenter`, the lifecycle callbacks `onDestroy`, `onPause` and `onResume` each guard `owner` with `KarteUtilsKt.checkNotNullParameter`. Elsewhere, classes such as `ConfigHolder`, `HttpRequest`, the preference classes and the Parcelable creators call `KarteUtilsKt.checkParameterNotNull`. So the event-store helper exposes two differently named variants of what is really the Kotlin standard intrinsic. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is already on the classpath, since `Function1` and `Function0` come from the Kotlin runtime. Its argument order is the same, value first and then name, so each call is a simple swap. I keep the same parameter-name strings so failure messages still say "owner", "preferences", "parcel" and so on.

In every file except `ErrorWebViewPresenter` the `KarteUtilsKt` import gives way to the `Intrinsics` import. I still need to look at whether `ErrorWebViewPresenter` uses `KarteUtilsKt` for anything else before I drop that import. Behaviour on a null argument should stay an exception naming the parameter. The exact exception type may differ from what the old helper threw, so I should check that first. A test should call one of these methods with null and assert that it fails before touching any state. For `onDestroy`, that means the observer is never removed from the lifecycle.